The ad loader API exposes unclear method names such as lill1() and l111(). Code that calls them in the registry's dump and registration paths is hard to read and review. The wanted outcome: every caller uses descriptive names that say what each method returns or does, with no change in behaviour.

In AdLoaderRegistry2, the dump loop over each key's loaderSet appends item.loader.lill1() for every CachedAdItem. registerLoader calls loader.l111() before addLoader2 and the slow-operation timing check. Elsewhere the same call, lill1(), feeds recordEcpm, the bidding price log and AdInfo2.setAdId, so it is the platform ad id. I am renaming the method on AdLoader to getPlatformAdId, and this file has to follow.

The call in registerLoader marks the loader as preloaded before caching, so it becomes markPreloaded. AdLoaderManager.putLoader2 makes the same kind of call, but under the name markAsPreloaded. I still need to check whether l111() and Ii1l() are the same method or two different ones. If they are the same, one name should win. If not, the two names should stay clearly distinct. Nothing else in this file changes: the encoded separator strings, the timing logic and the addLoader2 key are all left as they are. The test that matters is simply that the project compiles and that registering and dumping loaders still produce the same output.